When sign-up fails with an error code other than 400, 401 or 40001, the sign-up screen shows nothing, so the user does not learn why the attempt failed. Any other error code should show the server's error message in an error dialog.

In the sign-up result handling, the response is cast to ErrorResponse and the code is switched on. Codes 400 and 401 open an error dialog with the signup_err_401 string, and 40001 is shown as a connectivity failure. The else branch only calls requireContext() and drops the result, so every other error is silent and the user just sees sign-up do nothing. The fix is to have that branch call Dialogs.showErrorDialog with error.message, which reuses the dialog helper the other branches already use.

I'm keeping the code-specific strings for the known codes and not replacing everything with the server text, because those branches deliberately show localized wording. The comment above the when must change to match. One thing to check is whether error.message can be null or blank; if so, the dialog would be empty, and I'd probably need a generic fallback string. A test should check that an unknown code shows a dialog with the server message and that 400, 401 and 40001 behave as before.